The main activity's private field and method names don't describe what they hold or do, which makes the class hard to follow. The tab adapter is called a "helper", the scroller that animates the tab bar is called an "animation compat", the timestamp of the last back press is called "currentTime", and the method that decides whether the tab bar shows or hides is misspelled "setTabStatue". I want these renamed so each name matches its role. Behaviour must not change: tab switching, tab bar sliding and the double-back-to-exit timing should work exactly as now.

Right now the activity keeps a MainTabAdapter in mHelper. It passes it to mTabLayout.setFragmentHelper and calls select on it in changeFragment. It keeps a TranslationScroller built over mTabLayout in mAnimationCompat, which translationTab stops and setTabStatue slides or resets. It keeps a long named currentTime, starting at 0, that onBackPressed compares against System.currentTimeMillis() with a greater-than-2000 ms test. That last name is the worst. "currentTime" reads as "now", but it actually holds the previous press, and the expression "currentTimeMillis() - currentTime" looks like it should always be near zero.

I'm renaming by role. mHelper becomes mTabAdapter, matching its type. mAnimationCompat becomes mTabScroller, since it is a TranslationScroller driving the tab layout. currentTime becomes lastBackPressTime. setTabStatue becomes setTabStatus. I'm not renaming anything outside this file. The setFragmentHelper call on TTabLayout keeps its name because it belongs to that class. The comment in onBackPressed mentions the field by name, so I'll update it to say lastBackPressTime. Otherwise it would point at a name that no longer exists.

This is a pure rename, so the logic stays the same. The comparison stays strictly greater than 2000, the initial value stays 0, and the else branch still releases the app manager. translationTab still clamps between 0 and mTabHeight before calling stop. setTabStatus keeps its halfway check against mTabHeight / 2.0f.

The one risk is callers of setTabStatue elsewhere in this class, such as scroll or visibility callbacks further down. Since it's private, the compiler will flag any call I miss within the file, and nothing outside can reference it. The same goes for the three fields, which are all private. I'll still search the file for every occurrence, including in comments, so the old names don't linger. I'll also check for anything that might reach these members by name through reflection. That seems unlikely for private members of an activity.

There's no new behaviour to test. What's worth pinning down, if there is a test for this activity at all, is the double-back timing. The first press only shows the again_finish toast and records the time. A second press within 2000 ms goes into the exit path. A press after more than 2000 ms shows the toast again and resets the stored time. Tab selection through changeFragment and the tab bar slide on scroll should behave identically, so a quick manual check of both is enough.